On the notice message screen, pull-to-refresh empties the message list but leaves the old rows on screen until new data arrives. When the server response can't be parsed, the screen stays stuck with its loading hint and no error view. Both cases should show the user an accurate state.

In the refresh listener, onRefresh calls messagelist.clear() and then LoadData(). The adapter isn't told the backing list changed, so the ListView keeps drawing stale items while its data is already empty. That can be confusing and can trip list consistency checks. So I'll call adpter.notifyDataSetChanged() right after clearing. In the parsing method, a JSONException is only printed. No message goes to the handler, so the UI never leaves its loading state.

For the exception path I'll refresh the adapter and send what = 4, the existing error branch that shows err_img_layout. I'm reusing that branch rather than adding a new message code. In case 4 I also hide tishiBar, null-checked the same way as err_img_layout, so the hint doesn't sit on top of the error image. It's worth checking whether the parsing method runs off the main thread; if so, calling notifyDataSetChanged there is risky. A test should feed malformed JSON and assert the error layout is visible and tishiBar is gone.